A merchant whose name contains "&" shows up cut short in the members list. The feed escapes it, so the parser gets the name in several text pieces and keeps only the first. The list must show the full name, and every merchant in the feed must still appear, with its page opening as before.

In HuiyuanItemHandler, characters() stores each text chunk with a plain setter. For TIT, CONTENT and LOGTXT it then sets currentstate to 0, so any later chunk of the same element is dropped. A name like 金华机械&模具有限公司 therefore keeps only its first piece. The fix is to make each field join its chunks onto what it already holds, and to reset currentstate in endElement for every end tag. That way the indentation whitespace between tags in a feed with one item per merchant is ignored. A new list at every item element would throw away the merchants already parsed, so the list should be created only at the first one. ShopItemHandler, QiyeShopItemHandler and WebShopitemHandler have the same flaw and get the same treatment.

The test puts the ampersand name into the first "merchants" row and restores it in a finally block. It checks that six rows remain and that the full name shows in row 0. It also checks that the started intent carries matching "url" and "ContAdd" extras; Huiyuan's click handler probably needs a look to confirm that it sets both.